LoveTalkActivity is hard to read in a few places. The TextWatcher callbacks take parameters with meaningless names (_param1 through _param4) that hide what each argument is. The URL-encoded search text is held in a variable called str, even though it is sent under several different parameter names. onBindViewHolder looks up a card view it never uses, and that leaves an unused import. Clean these up so the activity reads clearly and matches the naming used in the other activities being tidied. The search requests, the error clearing and the list binding must behave exactly as they do now.

Today the activity attaches a TextWatcher to textInputEditText whose three callbacks have placeholder parameter names. Only beforeTextChanged does anything: it calls textInputLayout.setErrorEnabled(false). In the click handler, the input is URL-encoded as UTF-8 into a local named str. Depending on type, that value is sent as "q" for the gpt branch, and as "msg" or "company_name" in the other branches. In the adapter's onBindViewHolder, a MaterialCardView named cardview1 is fetched by R.id.cardview1 and never used, so the MaterialCardView import exists only for that line.

None of this is a bug. It is purely about readability. The placeholder names make it easy to misread the argument order, which differs between the callbacks. In onTextChanged the ints are start, before, count. In beforeTextChanged they are start, count, after. So I'll rename them to match the Android TextWatcher signatures exactly rather than inventing uniform names, since uniform names would mislabel the arguments. I'm doing the same thing in ZuowenActivity, which keeps the two activities consistent.

For the encoded text I'll use keyword. It describes what the value is, the user's search term, and stays accurate whichever request parameter it ends up under. A name tied to a single parameter, such as q, would be wrong in the other branches. The rename has to touch every use in the branches, and since it is a local inside the try block, nothing outside the method depends on it. I considered keeping the card lookup in case layout code wants it later. It has no side effect, though, and findViewById on an unused view is just noise, so I'll drop it along with the import. I still need to confirm that nothing else in the file references MaterialCardView before removing the import, or the build breaks.

Edge cases are minimal. Parameter renames do not change overriding, because Java matches on types. The encoding call, the VPN check, the headers and the other parameters stay exactly as they are. The textview1 and textview2 lookups and the rest of the binding stay in place.

There is no behaviour to assert beyond preservation. A quick check should confirm three things: typing still clears the input layout's error; each type still sends the encoded text under its own key (q, msg, company_name); and list items still bind their text views. A successful compile is the main guard against a missed rename or a stale import.